The search screen still refers to in-house wrapper types, `event.EventDispatcher` and `baseadapter.BaseRecyclerAdapter`, while the rest of the app now uses greenrobot EventBus and BRVAH's `BaseQuickAdapter`. It should use the same libraries so that history-item clicks and the feedback-toast event keep working.

Today SearchAnQingActivity posts `RemoveFeedbackToastEvent` through `EventDispatcher.getInstance().post(...)` after it clears `hotSearchContainer` and redraws the hot-search view. `onHistoryItemClick` takes a `BaseRecyclerAdapter<*>` and reads the clicked string with `getItem(position)`. The sibling SearchActivity and other screens are moving to `EventBus.getDefault()` and `com.chad.library.adapter.base.BaseQuickAdapter`. If the signature here stays on the old adapter type, it probably won't match the click-listener lambda once the history adapter comes from BRVAH.

The fix swaps the two imports, posts through `EventBus.getDefault()`, and retypes the handler's `adapter` parameter as `BaseQuickAdapter<*>`. I am not adding a local shim, because the other files are dropping those wrappers entirely. The `view` parameter stays nullable here, unlike in SearchActivity, so a caller passing null still compiles. I still need to check that whoever subscribes to `RemoveFeedbackToastEvent` registers with the default EventBus, or the toast never clears. A test should click a history item and assert that `searchKey` and `searchEdit` show that string. It should also assert that the remove-toast event reaches a default-bus subscriber.